Requesting a certificate still goes through a hand-written map-based mutation class that sits in the same file as the repository and parses the answer by hand. Other repositories are moving to the typed operations the client already generates. The certificate request should use the typed RequestCertificate operation too. It should still return the new request's reference, so callers see no difference. The goal is one consistent, typed path for calls to the service.

Today `CertificateRepository.request` runs `RequestCertificateCall`. That class builds its variable map by hand, passes `subjectId` as a plain nullable, and parses `requestCertificate` out of a `MapData`, falling back from `reference` to `requestId`. The deposit, security and goal repositories are being switched to the generated typed mutations and their data classes. This one should follow the same pattern, so I can delete the hand-written class and its document string.

The typed `RequestCertificateMutation` takes its optional `subjectId` as an optional-input wrapper rather than a raw null. I map null to `u63` and a value to `v63(subjectId)`, as the deposit path does for `localInstrument`. Those names are unclear, but the usage makes their roles plain. The answer is cast to `RequestCertificateData2`, and I read `requestCertificate.reference`.

One change in behaviour: the old fallback to `requestId` when `reference` is missing goes away. I need to check that the generated field is non-null in the schema. If it is nullable, this read needs another look.

A test should pin down three things. A request with no subject sends the absent form, not an explicit null. A request with a subject sends that id. The returned string is the reference from the response.